The card-number suggestion dropdowns in our payment screens use an adapter class that callers read in different ways, through getCardNumberAt, getNumberAt or getCardNumber depending on the screen. We want every screen, including the card-number entry screen, on one shared card list adapter with a single lookup by position, so selection behaves the same everywhere.

Today showCards in this fragment builds a CardSuggestionAdapter with cards_auto_complete_layout and the given cards, sets the threshold to 0, and in the item-click listener casts cardInput.getAdapter() back to CardSuggestionAdapter to call getCardNumberAt(position). The field then shows the masked form while the presenter keeps the full number. CardToCardFragment2 and IbanCardFragment do the same job but call getNumberAt or getCardNumber. I am moving all of them to CardListAdapter with getCardNumberAt rather than adding aliases to the old class, so there is one adapter to maintain.

Because the listener casts whatever adapter is current at click time, every place that sets an adapter on cardInput must switch in the same pass. Otherwise the cast fails. Here the constructor and the cast both move to CardListAdapter, and the masking logic stays as it is. OtpServiceFragment, CardToCardFragment2, IbanCardFragment and CardRemainFragment change alongside. OtpServiceFragment passes a raw list from getCardsMatchingBins, so I still need to check that the new constructor accepts it. A test should pin down that picking a suggestion returns the full number at that position while the field shows the masked value.